The long-mixing and string-formatting helpers on IdGenerator have vague names that don't say what they do, so call sites like CacheEntry.hashCode read ambiguously. Give them clearer names and update every caller, without changing any hash value or formatted output.

CacheEntry.hashCode starts from fileName's hash times 31. It folds in hits with HashUtils.combineInt, and lastAccessAt, size and createdAt with IdGenerator.combineLong. It then folds in textPreview with HashUtils.combineString and adds codec's hash. "combineLong" on a class named for ID generation gives no hint that it is a hashing step. IdGenerator.format has the same problem, and HexByteFormatter.formatHex calls it for its "%02x" output. I am giving both helpers descriptive names, hashLong and formatArgs, and updating the callers. One option is to move the long mixer next to HashUtils.combineInt and combineString. I am not doing that because it is a larger move than this readability fix needs, so both helpers stay on IdGenerator.

The renamed helper should do the same arithmetic with the same (value, accumulator, 31) arguments. If it did not, cached hashes would silently shift. I still need to check every other caller of the old names across the project. A test should fix a CacheEntry with known fields and assert that its hashCode matches the value computed before the rename. It should also assert that equal entries hash equally, and that formatHex still gives the same two-digit output in both modes.